Edit > Paste is enabled or disabled by whether the stage selection (or presets) is empty, not by whether anything was copied. After copying on one page and moving to another, Paste should be available exactly when a copied set is held, so copied performers can be pasted.

Today fireStateChanged in SceneSettings builds its StateEvent from stageView.selected.isEmpty() && presets.isEmpty(), so listeners such as the Paste menu item hear whether the current selection is empty. That is the wrong question. Once the user moves to another page, the selection is cleared and Paste greys out even though a copy exists. And with something selected but nothing copied, it lights up. The Snapper now keeps the copied performers, so I'll ask stageView.getSnapper().isEmpty() instead. The class and method comments then need to say the flag is about the held set, not the selection.

The copy path in MainMenu has to call hold on the snapper, and AppWindow builds the Snapper without the event bus. A test should copy on page 0, paste on page 1, and check that two distinct new performers land at the copied positions. I probably also need to look at whether listeners get fired after a hold, or the menu state could lag.